The sample methods near the end of JsonMapper (testSingleObject, testObjectArray, testArrayOfObjects and testContactsTree) each parse a JSON string and hand the result to JsonMapper.convert. The parse result sits in a local called `object`, declared as `Object`. Next to the type name and the converted values, that name says nothing about what the value is, and it makes the input and the output of convert hard to tell apart. I'd like these locals to have names that say they hold the raw parse result, with no change in behaviour.

Each of these four methods does the same thing. It builds a JSON string in `jsonData`, calls `new JsonParser().parse(jsonData)`, and passes the result with a target class to `new JsonMapper().convert(...)`. The targets are Header.class, the class of a Header array, the class of a new ArrayList, and QnextContainer.class. The converted value goes into `header`, `array` or `root`. The parse result always goes into a local named `object` whose declared type is `Object`, so every declaration reads "Object object".

Nothing is broken, but the code is hard to read. The parser's output is an untyped intermediate tree, and the value convert returns is also typed `Object` in three of the four methods. With a local called `object`, a reader can't tell at a glance which `Object` is the raw input and which is the mapped result. In testContactsTree the string is long, and the call `convert(QnextContainer.class, object )` sits some way from where `object` is set, so the name has to carry the meaning alone.

I'm going to rename the local to `parsed` in all four methods and update the one use of it in each convert call. `parsed` says where the value comes from: it is whatever JsonParser.parse produced, before mapping. I considered `json`, but that is easy to confuse with `jsonData`, which holds the source string. `tree` or `node` would suggest a particular structure, and I'd rather not commit to one here. I also considered dropping the local and nesting the parse call inside convert. I'm keeping the two-step form because it separates parsing from mapping, which is what these methods show, and it leaves a spot to inspect the intermediate value.

The rename has to be complete and local in each method. Each method uses `object` exactly twice: once in the declaration and once as the second argument to convert. So each method needs two edits, and no other statements refer to the name. I still need to check that no field in JsonMapper is named `parsed`. A local with that name would shadow the field silently inside these methods. That does no harm here, since only the local is read, but I want to confirm it. The calls keep their current arguments and order, including the odd spacing in the QnextContainer call. This is only a rename, so I'll leave that and the unused `int a = 1;` lines alone.

The comments in these methods stay accurate. One says that keys without a matching Header property are ignored. One says ArrayList.class is routed to asList and yields one entry per JSON array element. One says nested objects and arrays follow the declared property type. None of them mentions the local's name, so they need no edits. Other methods in the file probably use similar names, and it may be worth checking them for consistency, but I'll limit this change to these four.

Behaviour should not change at all, so no new test is needed. What matters is that the file still compiles, with no leftover reference to `object` in these methods, and that each method passes the parse result to convert exactly as before. Afterward, testSingleObject should print the same Header text. The other three should give `array` or `root` the same values, and a breakpoint on the `int a = 1;` lines can confirm that if anyone wants to compare.